In the sleep-timer panel, the text column's weight passes through an unclearly named helper, `I.c_2.l0`. Readers cannot tell what it does to the weight. The call should plainly clamp the weight to at most `Float.MAX_VALUE`, the same way in every weighted row, while the layout stays exactly as it is.

Today the panel checks that the weight is greater than zero and throws an IllegalArgumentException if it is not. It then builds a LayoutWeightElement with fill set to true, so the text column takes the width the switch leaves in the row. The weight value comes from `I.c_2.l0(1.0F, Float.MAX_VALUE)`. The name says nothing, but the arguments suggest an upper clamp, which is what Compose's weight modifier does. I will call `kotlin.ranges.RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)` directly. It states the intent and needs no local wrapper.

With a weight of 1.0 the clamp returns 1.0, so the measured layout should not change. That holds only if `l0` really was an upper clamp, which I still need to confirm before removing it. The same call appears in many other weighted rows and columns, including the song list, artist page, music info panel and download status. I will switch all of them so none still depends on the helper. A layout test should confirm that the text column still gets weight 1.0 with fill true and that the switch keeps its position.